The draw classes still use the old kmcommon helpers KMBitmap, KMString and Clog for rotating, mirroring, character classification and logging. Move them onto the shared imaging utilities so that the old helpers can be retired without changing how labels render.

In DrawsBase, the constructor path turns originBmp into rotatedBmp with KMBitmap.bmpRotate by rotation. When mirror is nonzero it then applies KMBitmap.toMirror. A mirror of 0 means no flip. I am swapping these for BitmapUtils.rotate and BitmapUtils.flipByMask, and switching the import from KMBitmap to app.imaging.BitmapUtils. The null check and the mirror != 0 guard stay as they are. DrawsText and DrawsRing get the same treatment for rotation, character tests and logging, so no draw class keeps a half-migrated dependency.

The risk is whether the semantics match. I need to check that flipByMask reads the mirror value with the same bit meaning as toMirror (horizontal, vertical, or both). I also need to check that rotate treats angles and output size the same way as bmpRotate. And I should look at whether either call recycles its input or returns the same instance, because the mirror step reassigns rotatedBmp. A test should render a bitmap at each rotation, with each mirror value including 0, and compare dimensions and pixels against what the old helpers produced.